In the price input dialog, confirming a purchase sends whatever the price field held when the dialog was built (probably empty), not the price the user actually typed. Also, text that isn't a valid integer crashes the app when confirm is pressed. Confirm should submit the currently entered price and treat non-numeric input as invalid, showing the hint.

Right now the constructor reads getInputText() once and builds submitTask as a WallpaperBuyTask with that text. Later typing never reaches the task, so on confirm the stale value is submitted. The comment says so outright. In the click handler, Integer.parseInt(getInputText()) runs without a guard. Input like "abc" or a number too large for int throws NumberFormatException and takes down the dialog. The range check itself is fine: 10 to 500 inclusive.

I'll wrap the parse in a try/catch that marks the input invalid on NumberFormatException, so it falls through to the same hint path as 9 or 501. For submission, I'll build a fresh WallpaperBuyTask with the current text, right before execute, inside the network-connected branch. That also avoids executing the same task object twice on a second confirm, which an AsyncTask-style task probably rejects. The constructor's task stays, and only its comment changes. Tests should pin down that the typed price reaches the task, that non-numeric and overflowing input shows the hint without crashing, and that the 10/500 boundaries still pass.